The instance management REST endpoints that take properties have two problems. A form-encoded create request to `createProps` or an update to `updateProps` loses the properties sent in the request body, because the endpoints read only the URI query string. Also, the resource is not wired as a Declarative Services component, so nothing reliably supplies its `InstanceManagementService`. It also needs to be the advanced implementation, so that fixes are reapplied when the create properties name a `fixRepository`. Form posts should be honoured, and the resource should be bound to the right backing service when it is deployed.

Right now `createProps` and `updateProps` both take an `@Context UriInfo` and build their `Properties` from `uriInfo.getQueryParameters()`. A comment even says this reads the URI query, not the body. Both methods are declared to consume `application/x-www-form-urlencoded`, so clients send their fields in the body, and every one of those fields is dropped. The simplest fix is to let Jersey hand the decoded form body to the method as an unannotated `MultivaluedMap<String, String>` entity parameter and pass that to `toProperties`. I'm choosing that over `@FormParam` because the set of keys is open-ended. Once both methods stop using `UriInfo`, its import can go, assuming nothing else in the class still uses it.

The second problem is wiring. `setInstanceManagementService` stores into a static `AtomicReference`, but the class carries no DS annotations, so no DS component exists to call the setter. Its sibling components across the project are moving to annotations the same way. Jersey builds its own per-request instances, so the DS component must not register itself as a service. It only exists to fill the static reference, hence `service = {}` with `immediate = true` so it activates without a consumer. The reference should be dynamic, with `unsetInstanceManagementService` as the unbind method. More than one `InstanceManagementService` may be registered, and `AdvancedInstanceManagementServiceImpl` now publishes itself under that interface. I'll therefore target it by `component.name` so that only the advanced service, the one that handles `fixRepository`, gets bound.

Edge case: a client that still sends properties only in the query string will now see none of them picked up. That behaviour change is deliberate, but worth noting. Tests should post form bodies to both endpoints and check that the resulting `Properties` reach `createInstance` and `updateInstance`. They should also check that the resource binds only to the advanced component and clears the reference on unbind.